The pulsing fade on the LOADING status row of a plugin card does not keep running. The alpha moves between 0.35 and 0.9 a limited number of times and then stops, yet it should pulse for as long as loading lasts. An infinite transition needs an endlessly repeating spec, so the pulse should loop indefinitely until the status changes.

Today the card builds its pulse spec with AnimationSpecs.repeatable, which passes an 850 ms tween and an iteration count of 2 through the served $default bridge. The result is a finite RepeatableSpec. That spec goes to TransitionHelpers.animateFloat on the "pulse" InfiniteTransition, which expects an InfiniteRepeatableSpec. A finite spec probably lets the alpha settle after its last iteration. The existing helper has no way to express an unbounded repeat, so I am adding an infiniteRepeatable builder next to spring, tween and repeatable. It uses the same pattern: it looks up the infiniteRepeatable-9IiC70o$default handle once and invokes it with the caller's mask.

The bridge takes a RepeatMode, a long start offset and the mask. My wrapper maps its int argument to RepeatMode.values()[n − 1], or to null when n is 0, and always passes 0L as the offset. I am keeping the card's arguments as they are (2, 4). Whether 2 means Reverse and whether mask 4 leaves the start offset at its default still needs checking against the bridge's parameter bits. A test should confirm that the returned spec is an InfiniteRepeatableSpec with the 850 ms tween and the expected repeat mode, and that the pulse alpha is still oscillating well past two cycles.